When a workbook with an array formula (entered with Ctrl+Shift+Enter over a range) is saved to the book file and opened again, the formula no longer behaves as one array. Each cell keeps only its own text and cached value. Editing an input then no longer recalculates the whole range as a single array. The book file should keep each array formula's range so that, after reopening, the formula covers that range as one array again. It should recalculate when its inputs change, and the formula bar should still show it in braces as before saving.

Today the sheet writer emits one "C" line per cell, "M" lines for merged ranges, and then "O" lines for drawing objects. An array formula's cells are saved as formula cells whose text is wrapped in braces, for example {=A1:A3*B1:B3}, plus a number. Nothing records that those cells form one array, and that fact lives in the door ranges kept by app.sheet.edit.DoorCache. On reading, the loader rebuilds cells and merges and then runs compileFormulas over the book, so the array link is lost. Each cell is left with a brace-wrapped text that no longer binds to the others.

I mean to write one "A" line per array range after the merges, taking the ranges from DoorCache.getDoors for the sheet index. Each line holds the first row, first column, last row and last column, in the same order as "M". On reading I can't enter the array right away. Its cells may not yet have their text, and the formulas are compiled only later, so I collect each range with its sheet index in a list. After compileFormulas I enter each one again. I take the top-left cell's text, strip the braces, evaluate it with FormulaEvaluator.evaluateObject against that sheet (mode 2, as array entry seems to use), and set it as a door value over the range with DoorCache.setDoorValue. That makes the cells share the tokens again.

I prefer this to trying to tell array cells apart by their braces alone. A brace-wrapped text doesn't say how far the array reaches, and two adjacent arrays with the same text would blur together. Storing the range explicitly keeps things exact, and older files without "A" lines load as before. Edge cases: an "A" line before any sheet line is ignored, which is why the branch checks that the sheet is set. The stored top-left text is assumed to be brace-wrapped, since the substring assumes both braces. Because each read-side record carries its own sheet index, arrays on several sheets each go to their own sheet. I should still check that setDoorValue also recalculates the cells, or that the next edit does.

The header comment needs a paragraph and an example for the "A" line. The test should enter =A1:A3*B1:B3 over D1:D3 with Ctrl+Shift+Enter, save, close and reopen, then change A2 to 5. It should check that D1:D3 show 4, 25 and 18, and that the formula bar on D2 still reads {=A1:A3*B1:B3}.